The reply screen's title TextView field is named `Title`, with a capital letter. That breaks Java field-naming conventions, and it reads like a type name at its use sites. Rename it to lowercase `title` so the activity and its view binding follow the same convention as the neighbouring `content` field.

In TopicReplyActivity, the TextView bound to R.id.title is declared as `Title`. Everywhere else in the class, fields like `content` and `answerId` are lowercase. At the use site, `Title.setText(replyTo)` looks like a static call on a class. The generated TopicReplyActivity_ViewBinding assigns `target.Title` when binding and nulls it in `unbind()`, and its error text says "field 'Title'". The binding writes to the field by name, so renaming only the activity field would break compilation.

I will rename the field to `title` and update its one use in the intent-handling code. I will make the matching edits in the binding: the assignment, the "field 'title'" message, and the null-out in `unbind()`. The local `replyTo` comes from the "title" intent extra and does not change. Other references to `Title` probably need a search before I finish. Nothing here needs a behavioural test; a successful build and the title text still showing on the reply screen are enough to confirm it.